The ball drawing class refers to library types and methods by one-letter names such as k, l, f, e().a, n() and a(). It is unclear what these mean, and they do not match the rendering and physics library's public API, so the class is hard to read and probably will not build against the library. The class should use the library's normal names for sprites, the sprite batch, particle effects, body position, angle and user data, and its comments should match. Every ball must still be drawn exactly as it is today.

This class draws a ball through a body and several sprites. Today every library reference except Gdx, Gdx.graphics and Body uses a one-letter name. Fields and parameters are typed as k and l, and the effect is typed as com.badlogic.gdx.graphics.g2d.f. Positions are read as body.e().a and body.e().b, sizes as n() and h(), and rotation as body.a(). Drawing goes through batch.a(...) with the same long argument list every time. The effect is moved with effect.a(x, y) and advanced with effect.a(batch, Gdx.graphics.b()). The colour checks call body.f().toString(). None of this says what it does, and since these names are not the library's public API, the class probably fails to compile against it.

I only need to rename, not redesign. I can work out each name from how it is used. k is what gets passed to the batch and has a width and height, so it is Sprite, and n() and h() are getWidth() and getHeight(). l is SpriteBatch, and batch.a with the nine-float form is draw. On Body, e() returns something with .a and .b that are scaled by 100, so it is getPosition() with x and y. The zero-argument a() that is multiplied by 57.295776 is getAngle(), and f() is getUserData(). The effect type f is ParticleEffect. Its two-float a is setPosition, its batch-plus-float a is draw, and Gdx.graphics.b() is getDeltaTime().

The risky part is that a single letter stands for different methods depending on the receiver and the argument count. a() on a Body is getAngle, a(...) on the batch is draw, and a on the effect is either setPosition or draw. I have to resolve each call by its receiver and arity, not by a blind text replace. I also have to keep each argument in the same slot. For example, the vertical offset in the bee and shadow draws uses getHeight()/3, while the others use getWidth()/2, a fixed 40/2, or in BodySprite2 getHeight()/2, and the origin and size arguments stay exactly as they are. I am changing names, not arithmetic, and I am not touching the colour-flag conditions or the string comparisons. Any logic change belongs in separate work.

The comments carry the same names. One says overlays match on the f() string, one says the effect advances by Gdx.graphics.b(), and one says the bee is raised by a third of h(). These need the new names too, or they will point at methods that no longer exist in the code.

The same renaming has to happen in the classes this one talks to. BallBoard declares regionTitle, the highlight sprites and bombFrames2, which drawBall compares against and passes to drawScore, so their types must agree. BodyRenderer, BodySprite2 and LevelMapScreen use the same one-letter types and need the same treatment. BallBoard's imports also need a look, because a straight rename can leave duplicate import lines. Other callers that build BallSprite through its Sprite-based constructors probably need their argument types checked as well.

The build is the first check: the whole board package should compile against the library with no remaining one-letter references. Beyond that, I would write a test that passes a recording SpriteBatch and a Body at a known position and angle. It should confirm that drawBall and drawBallSimple issue the same draw calls as before. That covers the origin at getWidth()/2, the 60x60 back, the 40x40 icon, the 100x100 hint, and the rotation equal to angle × 57.295776. For kinds 1 to 3, it should also confirm that the effect is positioned at the body times 100 before it is drawn.